The test files have grown long lists of single-name imports. In this diagnostic-event test the kotlinx.coroutines block alone runs to six lines. The noise makes test headers harder to scan and review. The aim is shorter, consistent import headers across the test suite, with no change in what any test does.

Right now this test imports CoroutineScope, Dispatchers, Job, launch, runBlocking and yield one by one from kotlinx.coroutines. The sibling tests I'm tidying at the same time do the same for coroutines and for JUnit asserts, and they are being folded into wildcard imports. Doing the same here keeps the suite consistent. I'm replacing the coroutine block with a single kotlinx.coroutines wildcard. The explicit org.junit.Assert.assertEquals import stays as it is, because only one assert is in play here.

The risk with a wildcard is a name clash or ambiguity with something imported explicitly. The other imports here are Unity classes, JUnit and the test runner. None of them probably shadow a coroutines name, but the compile still needs checking. No behaviour changes, so the proof is that the file compiles and its existing tests pass unchanged. No new test is needed.